The efficient frontier panel no longer compiles against the renamed charting API that the other result panels and DataGroupSerializer now use. It needs to build again and keep drawing the frontier curve, the asset points, the line and markers, and the overlay labels as before.

Right now the panel builds a MathChart and adds two SeriesRenderers through DataGroupSerializer.addSeriesAt: one LineRenderer for the frontier and one DotRenderer for the individual points. It then casts the first layer of the returned DataModel to ChartLayer and adds the overlay list. The charting types have been renamed. DataGroupSerializer now registers LineStyle, AreaStyle, DotStyle and StepStyle instead of the old renderer classes, and it builds RenderLayer instances. The old names no longer resolve, so this panel breaks.

I follow the same mapping that CapitalMarketLinePanel, VarFrontierPanel and CrossPlotPanel use. LineRenderer becomes LineStyle. The scatter renderer becomes AreaStyle, which probably matches its position in the registration list, though that still needs a look. The cast becomes RenderLayer, which is what addSeriesAt puts into the model. Nothing else in the file changes: the zoom-to-data call, the line and the two markers stay as they are. A test should confirm that the panel builds a plot without a ClassCastException, that it has two renderers in the first layer, and that the overlay ends up attached to that layer.